When the search screen is recreated after a search, for example by rotating the device or switching dark mode, it misbehaves. It should still suggest questions as the user types and still show results for a new search. The result pages from before should not linger as stray fragments in the activity. The Message tab has a similar problem: after recreation it should load the conversations again. Recreation is routine on Android, so both screens have to survive it. Regression tests should cover each case so the breakage does not return.

Today the test helper `open()` builds `SearchActivity` through Robolectric, keeps only the activity and throws away the `ActivityController`. That means no test can recreate the screen, and nothing checks how search behaves after a configuration change. I think the fault is in how the result pages are hosted. If they live in the activity's support fragment manager, the system restores them on recreation. The new activity then probably builds its own pages while the restored ones sit around unattached, and suggestions or searches end up going to the wrong place. The production fix needs a closer look at where the result fragments are created and which manager owns them.

First, `open()` should return the controller, so a test can call `recreate()` and point `mActivity` and `mRoot` at the new instance. The existing tests can ignore the return value. The new test runs a search for "sky" and waits for its result. After recreating, it asserts that no `SearchResultFragment` remains in `getSupportFragmentManager().getFragments()`, which catches the leftover pages directly. It then types "planets" into `activity_search_edit` and waits for the suggestion text. Finally it searches and waits until the matching text is a `Spanned`. The suggestion and the result probably show the same words, and the highlighted form is what tells the real result apart.

The Message tab in `MainActivity` needs the same kind of coverage. That test logs in, selects `main_navigation_message`, waits for "Hi alice, welcome!", recreates the activity, and expects the greeting to load again. Whatever fix the search screen needs may apply to how that tab's fragments are restored as well, and that still needs checking.